AdItem keeps a `name` field that nothing reads, and the comments do not say which constructor values are used or why `tabletPortUrl` is always null. The class should drop that dead state and document this clearly, so readers are not misled.

Right now AdItem stores every constructor argument in a public final field, `name` included, but nothing in the project appears to read `name`. I should confirm that with a search before dropping it. `tabletPortUrl` is the one non-final field, and it is never set from the list's fields. I'll remove the `name` field and its assignment. I'll keep the `name` constructor parameter, documented as unused. That leaves the constructor signature unchanged, so the call sites that build the list probably need no edits. Removing the parameter would mean touching every entry.

I'll also add a note on `tabletPortUrl` saying it stays null because no field of the list supplies it. Callers should expect null there. Any code that does reference `item.name` has to change, and that still needs a look across the other files. A test should check that an AdItem built with the same nine arguments still holds the same URLs, color and packages, and that `tabletPortUrl` is null.